The bottom navigation bar lambda calls its bar and item composables through an opaque class, `S0_2`, with methods `a` and `b`. Anyone reading or changing the tab setup cannot tell from the call sites which call draws the bar and which draws a tab item. The calls should read as what they are: a navigation bar and its navigation bar items, taken from a clearly named material class. The three tabs (home, files, settings), their arguments and their behaviour must stay exactly the same. This is a readability rename only.

Right now the bar is drawn across two branches. One branch calls `S0_2.a` with a null modifier, the color `d0.u_2.f`, a few defaults, and a composable lambda. That lambda wraps a new `NavigationBarContentLambda` with index 0, which carries the same three selection flags and the nav controller. Inside that index-0 branch, `S0_2.b` is called three times, once per tab. Each call gets the selection flag, a `NavigationLambda` for tab 0, 1 or 2, and an icon lambda, then trailing defaults and the masks `changed, 504`. Going by shape, `a` is the bar container and `b` is the item. The import `H.S0_2` says nothing about either.

What I need is a declaring class with meaningful names. I'll import `material.NavigationBars` and call `NavigationBar` and `NavigationBarItem`. The other option is a comment at each call site explaining what `a` and `b` are. That leaves the call sites unreadable and the comments can drift out of date, so renaming at the source is better.

Every argument has to stay the same, in the same order. That covers the `S.h_2.b` keys (1304604557, 1658935158, -1765210539, 2002575314), the masks 196656/29 and 504, and the `changed` value. Those numbers probably tie into the composer's grouping and default handling, so reordering or dropping one could break recomposition or defaults quietly. Only the class and method names change.

Other files also need updating. The class that declares these two methods has to be renamed and moved to the `material` package, and any other callers of `S0_2.a` and `S0_2.b` elsewhere in the project need the same switch. I still need to search for those. A test should check that the bar renders three items and that each item's selected state follows its flag. It should also check that tapping each item routes through `NavigationLambda` with the right index on the shared controller, so the rename is shown not to change behaviour.